The Obveza install steps, such as the change-MAC step, still describe themselves with the old step-descriptor type from app.steps. The install framework now works with its own product-install step type. These steps need to report their identity through that type so they keep fitting the install workflow.

Today ChangeMacStep overrides getStepDescriptor from ObvezaStep and returns a StepDescriptor built from the number 22, the key "OBVEZA_CHANGE_MAC" and the group "OBVEZA". The base class declares that method abstract with the StepDescriptor return type, and its start() hands the result to the step model through setStepDescriptor. Because the declaration lives in ObvezaStep, its subclasses have to follow it. PingStep, ChallengeStep and BluetoothCloseStep override the same method, and probably so do other Obveza steps I still need to check.

I am retyping the base declaration and every override to ProductInstallStepImpl together, with the same three-argument constructor and the same id, key and group values. I could keep StepDescriptor in the subclasses and convert it somewhere, but that leaves two types for one idea. I still need to check that setStepDescriptor on the model accepts the new type. A test should confirm each step still reports its original number, key and group.